In the contacts list, rows sometimes show the wrong person. When I scroll quickly, a row can get the name, phone, SOS number or photo of a user who was shown there earlier. A contact with no picture also keeps someone else's photo. Each row should show only the user it stands for, and a contact without a picture should show a neutral placeholder image.

In EmailsAdapter1.onBindViewHolder I start a one-shot Firebase read for the row's user and fill the holder inside onDataChange. RecyclerView reuses view holders, so a slow read from an earlier bind can arrive after the holder has been rebound to another user. It then writes the old user's name, phone and "SOS" text over the new row. The picture is the other half of the problem. When "mypic" is empty or the literal "null" that toString() gives for a missing field, nothing happens, so the ImageView keeps the previous occupant's image.

I don't want caching or cancelling listeners here. The simpler guard is to tag holder.itemView with the email at bind time and have the callback return early when the tag no longer matches. Emails are probably unique per row, so that comparison should be reliable. In the no-picture branch I clear any pending Glide request on upic and then set R.drawable.user_placeholder. Without the clear, a late Glide load could still overwrite the placeholder. That drawable needs to exist. EmailsAdapter2 has the same pattern and also clears its tap listeners on rebind. A test should bind two users to one holder, deliver the first read last, and check that the row shows the second user. It should also check that a user without a picture gets the placeholder.